Method entry/exit tracing is written inconsistently across the app. Depending on the file, the tracer is called as d/e, enter/exit, start/end or begin/end, so the same kind of instrumentation looks different everywhere and is hard to read, review or process uniformly. We want every instrumented method, in Java and in Kotlin, to report entry and exit through one tracer with one consistent pair of calls. The numeric method IDs and the behaviour of the instrumented code must stay exactly as they are, so existing trace data keeps lining up.

In this adapter every instrumented method opens with `BlockTracer.d(id)` and calls `BlockTracer.e(id)` right before each exit. Elsewhere the same idea is spelled `enter`/`exit` (TestConfig, TickCounter, AppRegister, PagerTabView), `start`/`end` (PlayerTabBean, PlayerUserSkill, SvgaPlayTask) or `begin`/`end` (LZImageView, NoOpInvocationHandler). Four vocabularies for one concept are the problem. The fix is to standardise on `MethodTracer.i(id)` for entry and `MethodTracer.o(id)` for exit, from the same `com.zentezo.component.tekiapm.tracer.block` package.

I could instead pick one of the existing BlockTracer verb pairs and rename the other call sites to it. But that keeps one class serving several spellings, and the drift would likely come back. Moving every site to one dedicated pair makes the convention obvious. The work stays a mechanical, line-for-line substitution, with no restructuring such as wrapping bodies in try/finally, which would change control flow and make review harder. Every ID stays exactly as written (74179–74191, 87580–87583, 100852, 110101, 110102), so any mapping from ID to method keeps working.

The part that needs care is methods with several exits. `isCurrentUserSelf` has an early `return false` when there is no session or `userPlus.user` is null, and a normal return after that. `getItemCount` has three returns: one for a null or empty list, one giving `users.size() - 1` when `skipFirstItem` is set, and one giving `users.size()`. Each of those exits carries its own `e` call today, and each needs its own `o` call, or the entry/exit pairs will stop matching.

I also have to catch the nested scopes. These include the anonymous `OnClickListener.onClick` inside `bindItem` (100852, which sits inside 74188), the two `ItemViewHolder` methods, and the handler's `cancelPending`, `postDelayed`, `postNow` and `handleMessage`. Each of these is its own pair with its own ID and must be converted on its own. Nothing else in the methods changes. `getSelectedUsers` still iterates without the null skip that `getSelectedUserIds` does, and `addAllGiftUsers` and `revealNextUser` keep their notify calls as they are.

Every converted file needs the `MethodTracer` import. In the other files the existing `BlockTracer` import stays for now. Whether any BlockTracer usage remains in those files still needs a look, so I won't prune imports in the same pass. The conversion spans Java and Kotlin, and in Kotlin the calls sit in property setters and suspend functions (ParallelConnectFilter, ParallelConnectFilterCollector). The substitution is the same there; only the trailing semicolon style differs and it should be left as it is. Several more files outside this set also need the same sweep, so I'll search the whole project for every BlockTracer verb pair rather than trust a partial list.

For verification, the useful check is structural: in each converted method, every path that returns must pass exactly one `o(id)` with the same ID as the opening `i(id)`. A test that records tracer calls could check this for `getItemCount` across its three branches, for `isCurrentUserSelf` with and without a session, and for the click listener nested inside `bindItem`. Behaviour should be pinned as well. `getItemCount` should return 0 for an empty list and size minus one when `skipFirstItem` is set, and `toggleSelectAll` should still flip the selection and notify the listener. This confirms the tracing swap touched nothing else.